Several job tests (feedback, answer card, clock-in) each copy the same steps to pick a photo from the album: open the album from the picture dialog, choose the first picture, confirm. Keeping these copies in sync is error-prone. The album-picking flow should live in one shared place.

Right now FeedbackJobTest, AnswerCardDoJobTest and ClockInJobTest all carry an identical five-line block. It clicks "从相册选择" in the latest ShadowDialog, runs the host to get the album Activity, digs out the GridView by walking child indexes under android.R.id.content, performs an item click on the first cell, and presses the OK button. The GridView lookup by position is fragile. If the picker layout changes, every copy has to be fixed separately. That is the real reason to pull it out.

All three tests already extend LoginTestBase, and that class already sets up the album picture from MediaStore. So I'll put a protected helper there and call it from each test instead of adding a separate utility class. The base class will need the ViewGroup, GridView and ShadowDialog imports, and the test files can drop the ones they no longer use. Each test keeps asserting that the caller Activity comes back afterwards. Behaviour must stay identical, so the existing assertions are the check.